The base fragment and dialog classes now expose their view models as a Kotlin property instead of a getter function. Each screen, including the mental coach container, has to follow that contract so the app compiles. Screens keep sharing view-model handling and keep loading the coach session as before.

Today MentalCoachContainerFragment overrides getViewModels() as a Java-style function. It returns listOf(viewModel). The base type it extends, BaseNavFragmentWithDagger, probably now declares an abstract viewModels property. Once that happens, this override no longer matches and the build breaks. The same mismatch shows up across many fragments and dialogs, such as MoodTypeFragment, UpgradeBottomSheet and AddFoodTagDialog. So I convert each override to a property with a custom getter, get() = listOf(viewModel), rather than a stored value. The getter matters because viewModel is a lazy delegate. Evaluating it at construction could touch the activity or parent fragment too early.

The view model's getMentalHealthCoach() also probably clashes with property-style naming after its Kotlin conversion. I call it loadMentalHealthCoach() instead, which also says more clearly that it triggers a fetch. It stays in the fallback branch of the Elvis operator after the seeded-session check, so behaviour is unchanged. A test should check that no seeded session leads to exactly one load call.